Importing a .map file from Settings has no test showing that a file which is not a real map gets refused with a visible reason. We want the Settings import to tell the user "This is not a map file", and a test that keeps it that way, so a bad pick never fails silently.

ImportJobsTest already covers importing the same map twice and checks for "This map is already imported". It has nothing for the Settings route when the picked file has a .map name but holds plain text. I want a test that opens Settings, waits for the "+ .map" button, clicks it, answers the document picker with a served "notes.map" containing "just text", and then waits for "This is not a map file". The test should check that the picker's action is ACTION_OPEN_DOCUMENT, so that the refusal message is what is being tested and the route stays pinned too.

LibraryJobsTest has a private pick helper that loops frames until the activity starts something for result, asserts the action and sends back RESULT_OK with the Uri. I'd rather not copy it into this test. I'll move it into TestScreens as a static pick(Activity, String, Uri) and have LibraryJobsTest's wrapper delegate to it. That means TestScreens needs the assertEquals, assertNotNull, Shadows and ShadowActivity imports, and LibraryJobsTest drops the imports it no longer uses.